Photos that have no file extension come out sideways or upside down after conversion. The camera writes the orientation into EXIF, but the converter ignores it, and the re-encoded PNG carries no EXIF of its own. The converted image should keep the orientation the user saw when taking the photo.

In ImageConverter, when MimeTypeMap finds no extension for image.path, the code decodes the file with BitmapFactory.decodeFile and writes it straight back as a PNG through image.outputStream(). BitmapFactory returns raw sensor pixels and never applies the EXIF orientation tag. The PNG output drops that tag as well, so a photo taken in portrait can end up rotated. The fix is to read TAG_ORIENTATION with ExifInterface on the same path before overwriting it. I map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and rebuild the bitmap with Bitmap.createBitmap, using a Matrix with postRotate and filtering on. Matrix is already imported, so the only new import is android.media.ExifInterface.

When the angle is 0 I reuse the decoded bitmap and skip an extra allocation. This covers ORIENTATION_NORMAL, a missing tag, and the flip or transpose values, which I leave alone for now. The EXIF has to be read before the file is overwritten, and the order of the calls already guarantees that. A test should convert an extensionless JPEG tagged ROTATE_90 and check that the output's width and height are swapped, and that an untagged image keeps its dimensions.